The public API of the workflow definition classes is marked with `@SuppressWarnings("unused")`. This covers `TransferDescriptor`'s constructors, accessors and `listAllFiles`, and similar members elsewhere. The annotation wrongly tells readers these methods are dead code, when they are meant to be called by users of the library. It also hides real "unused" warnings. The annotations should go, so that the public surface reads as supported API.

In `TransferDescriptor`, these members all carry `@SuppressWarnings("unused")`: both constructors, `setMessageSize`, `getDataDescriptors`, `setDataDescriptor` and `listAllFiles`. They are public, so they are part of the intended API. The annotation only silences IDE inspections for members with no local callers. It adds noise and suggests the code could be deleted. The same pattern runs through `WorkflowDefinition`, `TaskDescriptor`, `WorkflowDefinitionFactory`, `AbstractWorkflowDAGWalkAlgorithm` and the class-level annotation on `ComposedWorkflowDefinition`, so I am cleaning all of them together.

I could instead add callers or tests that exercise every member so the inspection stops firing. But that is busywork, and it does not change the fact that public library methods are legitimately uncalled within their own module. Removing the annotations is purely declarative: no bodies, signatures or Javadoc change. The odd tab indentation before some `public` lines I leave as is. No behavioural test is needed. The check that matters is that everything still compiles, and that no remaining warning points at a genuinely dead private member, which would be worth a separate look.